When the app asks the watch for its battery level and a live step count at the same moment, the reads get in each other's way, and the battery answer can be lost or come back as the wrong value. Every read sent together should get its own correct answer, so the battery shown stays right.

Right now BleReadData.read installs its listener on bleAccess straight away and calls GetBleService, and onGetBleService then issues gatt.readCharacteristic. The gatt answers only one read at a time, and BleAccess holds a single readListener. So when a second read starts before the first has been answered, it replaces the listener, the first answer goes to the wrong caller, and readCharacteristic probably returns false for the read that is still waiting. I want reads to queue in BleAccess. A read starts now if none is in flight, otherwise it waits. Each read ends when its characteristic callback arrives, when readCharacteristic refuses it, when the service lookup fails or the gatt does not match, or when the link drops.

Simply retrying a failed readCharacteristic would still leave the one shared listener pointing at the wrong caller, so I queue the whole start of the read, including installing its listener. A read whose answer never arrives would block the queue for good. To avoid that, a read in flight for 5 s or more no longer holds back the next one. The test connects, sets the battery to 40, and posts 1027 together with two 1019 step reads. It then waits for both 1028 and 1040 and checks that the 1028 event carries 40 in KEY_DATA.